Several UI tests each declare the same private helper that finds a view by id, casts it to a TextView and returns its text. Other tests skip the helper and repeat the cast inline. This duplicated boilerplate clutters the tests, and every new test needs another copy. Reading a view's text should be a single shared step on the test phone, called the same way everywhere, so that tests carry only their assertions. The assertions themselves and what they check should stay exactly as they are.

Today CheckInActivityTest has a private text(id) method that casts phone.find(id) to TextView and returns getText().toString(). RedPacketTest, DailyQuoteTest and LifeCountdownTest each declare an identical copy. PopAdActivityTest writes the same cast inline. The need is plain duplication: the phone helper already knows how to find views by id, so reading their text belongs next to find. A per-class base class or a static utility would also work, but these tests already hold a phone object and call find, tap, settle and top on it. A method on the phone keeps the call style uniform.

For this file I drop the local helper and the now-unused TextView import. I switch every text(...) call to phone.text(...), including the checks on tv_day3_state, tv_day2_state, tv_day4_state, tv_day4_coin, tv_day7_state and the countdown prefix on tv_check_in_info. The shown(id) helper stays, because visibility isn't text. The phone's text method has to keep the exact behaviour, cast plus toString, so that empty strings such as the expected "" on tv_day2_state still compare equal. If an id points to something that isn't a TextView, it should fail loudly with a cast error, as it does now.

The other tests change in the same pass: their local helpers go away, as do the TextView imports in RedPacketTest, DailyQuoteTest and PopAdActivityTest, and PopAdActivityTest's inline casts become phone.text. No new test is needed. The existing assertions pin the behaviour, and if they pass unchanged, the shared method matches the old helpers.